The roof-repair worker listing screen has two problems. The name labels are supposed to get a plain white background, but they do not come out white. Instead they show whatever the resource ID number looks like when read as a color value. Also, the screen keeps listening to the Firebase "petugas_perbaikan_rumah" node after the activity is closed. Every change to that node then reruns the binding code against a dead activity and keeps it in memory. The labels should render white, and the screen should stop receiving updates once it is destroyed.

Right now onCreate gets a local DatabaseReference for "petugas_perbaikan_rumah" and attaches an anonymous ValueEventListener. That listener fires once with the current snapshot and again after every change to the node. Each time, it looks up the ten TextViews Tv through Tv9, sets their backgrounds, and starts the photo downloads. The reference and the listener are never kept, so nothing can detach them. The listener outlives the activity, holds onto it, and keeps calling findViewById and starting downloads after the user has left the screen.

The background bug has a separate cause. setBackgroundColor takes a packed ARGB int. The code passes android.R.color.white, which is a resource identifier, not a color. The int that comes out is some arbitrary ARGB value, not white. The simplest fix is Color.WHITE, which needs an import of android.graphics.Color. I could resolve the resource through getResources or ContextCompat, but that adds a lookup on every snapshot just to get a value the platform already provides as a constant.

For the listener, I'll turn databaseReference and the listener into fields. addValueEventListener returns the listener it was given, so I can assign its result to the field and leave the anonymous class where it is. Then I'll override onDestroy and call removeEventListener with that same instance. I'm choosing onDestroy over onStop/onStart because the attach happens in onCreate. Pairing it with onDestroy keeps the lifecycle symmetric and keeps the current behaviour where the views refresh while the activity is in the background. Moving the attach into onStart would change when data loads, and that isn't what's being asked.

There is one edge case. onDestroy assumes databaseReference and valueEventListener were set. They are set near the top of onCreate, right after setContentView, so in normal flow they will be non-null. If onCreate ever threw before that point, the remove call would hit a null. I'm accepting that for now, but a null guard would cost little. Nothing else in the class needs to change. The onClick handling and the click listeners further down stay as they are.

To test, I'd check on a device or in an instrumentation test that after the activity loads, the background of each of the ten name TextViews is Color.WHITE. Then I'd finish the activity, change a value under "petugas_perbaikan_rumah", and confirm that onDataChange no longer runs. A leak check on the destroyed activity would also confirm that the Firebase callback is no longer holding it.